In the short-nest-long list item, a row's icon keeps showing the old image when its new image fails to load or when the request is cleared. When recycled rows are reused, this shows the wrong picture. Failed or cleared loads should show the error or placeholder image instead.

In onUIRefresh the row loads mCompleteEntity's image URL into vIcon through an anonymous CustomViewTarget. The comment says this target only sets the drawable on success. Both onResourceCleared and onLoadFailed are empty. In a recycled holder, vIcon therefore keeps the drawable from the entity it showed before, so a failed or cancelled load leaves another row's picture on screen. The fix is to make both callbacks put on vIcon the drawable Glide passes in: the placeholder when cleared, the error drawable on failure. I'll also rewrite the comment to match.

Either drawable may be null when none is configured. Setting null then blanks the icon, and a blank icon is better than a stale one. I'd rather keep the custom target than switch to a plain into(vIcon), because the success callback probably does more than set the image. That needs a look before changing anything else. A test should bind a holder with an image, rebind it with a URL that fails, and check that vIcon no longer holds the earlier drawable.